The "Convert to ..." buttons on conversion pages, such as "Convert to volume (water)" on the weight page, switch to the target page, but that page does not reliably show the carried-over value. It can come up with its own earlier stored value instead. Using 2 kg, for example, should open the Volume page showing 2 liters, with the other units filled in to match.

Right now ConversionClickListener calls convert on the target conversion object, for example volumeCapacity.convert(inputValue3, 6), and then asks MainActivity to show the page. When that page resumes, ConversionFragment.onResume only re-reads the editable flag and then refreshes the layout and values. Nothing ties the carried value to what typing stores under the "Conversion <title> value" and "Conversion <title> offset" preferences, so the target page probably shows whatever was last stored or typed there. I'll have the listener write the value and offset to default SharedPreferences, in the same form typing uses. In onResume I'll read them back through AppUtils.parseDoubleSafe, falling back to "1" and offset 0, and call convert before the refresh. This keeps a single source of truth rather than passing state through MainActivity.showPage. The "Number" page is skipped, since its values are presumably not plain doubles, and a null context is guarded against.

The test types 2 into the kilograms field on the weight page and clicks the button whose text matches the string resource. It then idles the main looper so the apply and the page switch finish, and asserts that the Volume page shows "2" liters and "2000" cubic centimeters.